The common screen base is misnamed. It sits in an unclearly named package as BaseViewModelFragment, yet it is an AppCompatActivity, and its view model base is called FragmentViewModel. Readers of the activity bases, such as the reading screen's, are misled. The screen base and view model base should carry accurate names in the app's ui package, with behaviour unchanged.

BaseReadingActivity, the Hilt-style base that holds the ActivityComponentManager, extends j6.BaseViewModelFragment and bounds VM by j6.FragmentViewModel. That class is really an AppCompatActivity that sets the binding as content, holds the app helper and view model, and applies keep screen on and night mode. The names suggest a fragment, which is wrong, and the package name is unclear. I am moving both types into me.welravo.android.joshua.ui as BaseActivity and BaseViewModel. Their bodies stay the same, so only references need to change. Keeping a typealias for the old names would leave the confusion in place.

The sibling Java bases for search, reading progress and injected screens need the same generic bound and superclass change. So do AppActivityInjector.injectAppHelper's parameter type, the Kotlin view models that extend FragmentViewModel, and the annotated-verses base. Any remaining imports of j6 still need a search. The main check is that the build compiles and every screen still receives its app helper and view model.